The sura list fragment builds its view through an unclearly named method, x, and gets its context and host activity through calls named i() and q(). That makes the fragment hard to read and maintain. It should use the standard fragment lifecycle and accessor names, so readers can tell what it does at a glance.

SuraListFragment extends n_2, and its view setup sits in x(LayoutInflater, ViewGroup, Bundle). It inflates fragment_sura_list, sets up the RecyclerView with a LinearLayoutManager built from i(), attaches a ViewerClickSupport host, and then sets a FastScrollSuraAdapter built from q() and suras(). The names x, i and q say nothing. From how they are used they are probably onCreateView, requireContext and requireActivity. I will rename the override to onCreateView and switch to those accessors. I will not add wrappers that keep the short names, because that would leave the confusing names in place.

This only holds if the base class really declares onCreateView with this signature, so @Override still compiles. The same goes for requireContext and requireActivity, and whether the adapter accepts an activity. I still need to check n_2 and the other fragments that extend it, since they probably need the same renames. The ordering stays the same: the click host is set before the adapter. A test should check that the list inflates and that tapping a row still reaches ItemClickHost.